In the secure note form, some local variable names are unclear. In `showFormEditor`, a local `int title` holds a string resource ID and shadows the `title` field, which is a view. The byte array unpacked from the "ud" extra is called `strObj`. Both names hide what the variables hold. The code needs clearer names with no change in behaviour.

In `showFormEditor` a local `int title` stores a string resource ID: `R.string.view_item` for a note shown read-only, otherwise `add_item` or `edit_item`. The same method then calls `this.title.setText(...)`, so the class field `title` is a widget. The local shadows that field, which is why `this.` is required and why a reader can confuse the two. Renaming the local to `titleRes` says it is a resource ID and removes the shadowing. I leave `this.title` as it is, since it still refers to the field. In the intent-handling block, `strObj` is a byte array read with `getByteArray("ud")` and passed to `toParcelable`. It is neither a string nor a general object, so `noteBytes` describes it better.

Both renames stay inside one method each, and nothing outside them refers to these locals. The "ud" key, the resource IDs, the format call and the unwrap logic are unchanged. No behaviour changes, so no new test is needed. A successful build and the existing form behaviour are enough to confirm it.